The end-to-end test for the field-staff order journey never pins down the order date a user picks, or the subject of the report email that is sent. Today it accepts whatever default date the picker shows and checks only the email recipient. So a regression in how the date is stored or shown, in the list row or on the details screen, or in how the report subject is built, would go unnoticed. The test should choose a known date, check that it shows consistently, and check the email subject.

The FSOrderJobTest flow opens CreateFSOrderNumberActivity, types "FS/17/2016", clicks "Show Date Picker Dialog" and calls pickDate() straight away. That means whatever date the dialog starts with is accepted, probably the current date, so the test cannot assert on the date without turning flaky. Later it taps the list row, opens FSOrderDetailsActivity and checks only that tvOrderNumber contains the number. At the mail step it checks only the "to" field of the last outbox message.

I set a fixed date on the dialog before confirming it. I get the dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate(2016, 2, 14). The month is zero-based, so this is 14 March, and the expected text is "Order Date: 14-03-2016". I prefer driving the real dialog over stubbing the date some other way, because it exercises the same path a user takes. It does assume pickDate() confirms the dialog's current value, which I still need to check. With the date fixed, I assert it in two places: in the list row, found with findByText on the ListView I pull out of PullToRefreshListView, and as an exact match on tvOrderDate in the details screen. Checking both catches a format that differs between the adapter and the details activity.

For the email, I assert the subject is "Report FS/17/2016 from Ravi Patel" on the last outbox entry, next to the existing "to" check. The expected wording depends on how the report subject is actually built and on the test user's name, so I need to confirm those against the mail-sending code. The dd-MM-yyyy format has to match what the app renders, and other changes outside this test may be needed to make that true.